The home screen tests are flaky. Whether a test expects six or eleven backend calls depends on whether an earlier test in the same process already sent the refresh signal, so results change with test order. Readiness is judged by call counts plus a fixed sleep, so a slow background request can still be answering after the test starts asserting. Some checks also depend on real elapsed time: the displayed gold grows with the seconds, and the horn banner rotates. The tests should give the same result in any order and on any machine.

Right now `show()` starts, resumes and shows the controller. It then reads `SignalRelay.INSTANCE.getRelay().hasValue()` to decide whether to wait for 11 server calls or 6. After that it polls until the loading view is gone, money_max and the banner have text, and the call count is reached. Then it sleeps 100 ms and advances 16 ms. The relay replays to every new home, and once any test fires it, it stays set for the rest of the process. So the expected count depends on which tests ran earlier. The 100 ms sleep is a guess that in-flight io work has finished and posted its result to the main thread. Reaching the call count only means the server got the requests, not that their answers were handled.

For the order problem I can put the relay in the same state in every test. Clearing a replaying relay is probably not possible, since it is a process-wide singleton. Firing it once in `setUp()` is the easy option. After that every home reloads once for the replayed signal, and `show()` can always wait for 11 calls. That branch goes away.

For the sleep, I want to know when io work is actually done. I'll swap the io scheduler with `RxJavaPlugins.setIoSchedulerHandler`. It will return `Schedulers.from` over a static cached thread pool, with each task wrapped so that a static `AtomicInteger` counts up before it is queued and counts down in a `finally` when it ends. Then `show()` waits for `ioRunning.get() == 0` along with the other conditions. The count goes up before `execute`, so the window where a task is queued but not yet counted cannot happen. Once an io task has run, its result is posted to the main looper. That is probably why the existing `advance(16)` stays after the wait. `tearDown()` calls `RxJavaPlugins.reset()` so the hook does not leak into other test classes. The pool is static and cached, so threads are reused across tests and there is nothing to shut down for each test.

Two assertions still depend on real time. In the opening test, the shown gold moves with `second_yield`. I'll answer `gold_mine/uncollect_gold_value` with a yield of 0 so the number stays put however long the test takes. The banner moves on every two real seconds and starts over with each horn answer. So the fixed `assertEquals` on the first banner line becomes an `until` that waits for that text, followed by the existing wait for the line starting with "小红". Polling is more honest here than freezing time, since the rotation runs on wall-clock time and not on the paused choreographer.

The partner-failure test starts the 15 s countdown only when the screen is first drawn. It used to wait only for red_money text and four recycler items before advancing 14 000 ms. That can advance the clock before the countdown has begun, which shifts the boundary. I'll also wait for `btn_update` to be attached to the window, so the 14 s advance is measured from the real start.

What the tests should pin down stays the same: the five calls fill the screen and hide the loading view, the countdowns and partner names show up, and the loading view is still present just before the 15 s mark. The difference is that these now hold no matter the test order or machine speed. I should also check that nothing else in this class depends on the relay being unfired.